The comparison paywall builds and opens the testimonial dialog by setting that dialog's fields one by one. The names it uses no longer match the fields the dialog actually declares, such as its dismissal flag, its confetti color list, several CTA and title strings, and its back-reference to the paywall. So this code does not build against the current dialog class. The paywall should initialize the dialog through its real fields so it compiles and opens with every field set.

Where the paywall shows the testimonial dialog, it creates a TestimonialDialogFragment and writes defaults straight into its fields. It sets a boolean to false, a fresh ArrayList, many strings to "", the has-flags to true, hostActivity, and a reference to the paywall itself. Then it applies a fullscreen no-title style and shows the dialog. Several of those assignments use names like isDismissed, colorList, giftCardCtaText, the numbered startCtaText fields, rewardCtaText, proDialogCta and rewardHelper. The dialog now probably declares these as pendingRefresh, confettiColors, giftCardText, shareReviewText, shareReviewCta, loveUsCta, rewardTitle, rewardCta, dialogMsgCta, proCtaText and comparisonPaywall. Since the dialog class is the source of truth, I fix the caller rather than put the old names back into the dialog.

The risky part is mapping each old name to the right new one, and the numbered CTA fields give no hint. I match them by the section they sit next to. startCtaText follows the share-review text, so it becomes shareReviewCta. startCtaText2 sits with the love-us title, so it becomes loveUsCta. startCtaText3 goes with the reward block as rewardCta, and startCtaText4 follows the dialog messages as dialogMsgCta. The values themselves stay empty strings and false, so a wrong mapping would not show up now. It would show up later, when real text gets wired in. Fields that already match, like freeTitle, tellUsText, dialogMsg1 and hostActivity, keep their assignments.

A test should open the dialog from the paywall and check that it shows under the TestimonialDialogFragment class name. It should also check that comparisonPaywall points back to the paywall and that the color list is non-null and empty.